The settings activity that manages per-event screen orientation has become hard to read and maintain. It casts every view lookup by hand and uses throwaway names such as `b` for the checked state and `dialog1` for something that is really a dialog builder. It also passes a bare `0` as the preferences mode and types the banner as a more general ad view class than it needs. I want this screen tidied so that its intent is obvious at a glance. Nothing the user sees or stores should change: the same preference keys, files, dialogs and ad behaviour must stay exactly as they are.

Right now the activity does three related jobs in `onCreate`. It wires three checkboxes whose listeners write `first`, `second` and `third` into the default shared preferences with `commit()`. It sets up three near-identical MaterialDialog pickers for call, headset and charge orientation, which save into the named file "Easy Screen Rotation Manager" with `apply()`. And when the Play Store flag in `PreferenceStore` is set, it builds a banner ad into `ad_layout`. All of this works. The trouble is the noise around it: explicit `(CheckBox)`, `(ConstraintLayout)` and `(RelativeLayout)` casts on `findViewById`, a listener parameter called `b`, a builder called `dialog1`, a magic `0` for the mode, and an `AdRequest.Builder` held in a local only to call `build()` once.

The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. That probably depends on the compile SDK being new enough, and I should confirm it before relying on it. I am keeping the field types unchanged, so inference lands on the same classes the casts named. The `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, and the existing comment even says so. Naming the constant is clearer than explaining the number, so I will drop that half of the comment and keep the part about the named file versus default preferences. `Context` is probably already imported, since nothing else in the imports changes, but that needs a check at compile time.

For the dialogs I considered pulling the three pickers into one helper that takes a preference key and a target field. Their bodies are almost identical. But the first one also runs a fade animation, and the third does not, and each writes to a different member field that other code may read. Folding them together would turn a rename into a behaviour-sensitive refactor. So I am limiting myself to renaming `dialog1` to `builder` in all three, which is what it actually is, and renaming `b` to `isChecked` in the checkbox listeners. The `commit()` versus `apply()` difference stays exactly as it is, and so do the comments explaining it.

On the ad path, declaring the view as `BaseAdView` buys nothing. `AdView` is the concrete class being constructed, and `setAdSize`, `setAdUnitId` and `loadAd` are all callable on it. Typing it as `AdView` lets the `BaseAdView` import go. I will also chain `new AdRequest.Builder().build()` straight into the `adRequest` field. The intermediate local named `builder` would otherwise read oddly next to the dialog builders. `hideAdLayout` gets the same cast removal.

Edge cases are mostly about not changing anything by accident. The preference keys (`first`, `second`, `third`, `call`, `headset`, `charge`), the file name, the default orientation index passed to `itemsCallbackSingleChoice`, and the `"" + text` conversion must all be untouched. Renaming the listener method parameter must not shadow anything in the enclosing scope. `isChecked` is probably not an existing field, but I will glance at that too.

Because behaviour should be identical, there is nothing new for a unit test to assert. What matters is that the project still compiles without the removed import and casts. A manual or instrumented check should confirm three things: toggling each checkbox still persists its key, saving each picker still writes to the named file, and the banner still appears when the Play Store flag is on and is hidden by `hideAdLayout`.